On the residence application form, if I tap the licence picture and the screen rotates before I pick an image, the chosen image ends up among the other pictures instead of as the licence. The choice should survive the rotation so applications carry the right licence photo.

The form probably remembers which slot started the picker only in an instance field. A rotation destroys the activity while the gallery is open. The new instance gets the result but has lost that marker, so it probably falls back to the general pictures path and fills mPics rather than mLicensePic. The fix is to keep the pending slot in the saved instance state and restore it on create. That is lighter than making the picker request carry the slot through some other route, and it matches how the framework expects state to survive recreation.

An edge case is a result that arrives with no slot recorded. That should keep today's behaviour. The test logs in, opens the form, grants storage permissions and taps iv_license_pic. It then recreates the activity the way a rotation does and picks a picture. Finally it checks that mLicensePic is set and mPics stays null. The shared test base needs a recreate helper for this.